On the achievements screen, tapping the tab that is already selected switches the selection to the other tab, so the highlighted tab no longer matches what the user picked. Tapping the current tab should leave the selection unchanged. Separately, a failed load currently shows nothing, and the user should be told it failed.

Right now both the all_achievement and achieved_achievement click handlers call reverseSelectStatus() unconditionally, then loadData(). Flipping both states keeps exactly one tab selected. But tapping the tab that is already active (quanbu or yihuode) moves the selection to the other one. The data then loads for whichever tab the state now points to, not the one tapped. The fix is to flip only when the tapped tab is not selected, checked with quanbu.isSelected() and yihuode.isSelected(). I keep reverseSelectStatus() as the one place that toggles state rather than setting each tab's state by hand. I still call loadData() on every tap, so tapping the active tab acts as a refresh.

The request's onFailure callback has an empty body, so a network error leaves the screen silent. I'm adding a short Toast there saying loading failed and to try later. A test should check two things. Repeated taps on the same tab leave its selected state unchanged. Alternating taps switch the selection to the tapped tab each time.